The test helper that waits for view-model results on the main looper gives up after a fixed number of polls. On slow machines the real server round trips take longer than that, and tests fail spuriously. The wait should be bounded by real elapsed time, long enough for slow machines.

Right now waitFor loops a fixed 300 times. Each pass checks the condition, idles the Robolectric main looper for 50 ms of virtual time, and then sleeps 10 ms for real. Only the sleep and the time spent in each check and in the looper work count as wall-clock time, so the real budget is roughly 3 s plus whatever the checks and looper work happen to take. The doc comment claims about 15 s, which mixes up virtual and real time. The results come from real network calls, so a slow machine can blow through 300 iterations before the response arrives.

I'll replace the counter with a deadline of 20 s computed from System.nanoTime(). nanoTime is monotonic, so a wall-clock change can't shorten the wait. I keep the per-pass check, idle and sleep as they are. A fast condition still returns on the first pass. The failure at the end still calls fail with the `what` description. The comment needs updating to say 20 s of real time. No other code should need to change.